The answer and poll screens refer to layouts, strings, colors and view ids by raw integer literals such as 2131755186. Nobody can tell which resource is meant, and the numbers silently point at the wrong thing whenever resource ids get regenerated. These references should use the named resource constants instead.

In CountdownFinishListener, once the countdown ends the status text is set to 18sp and filled from ResourceUtils.INSTANCE.getString(2131755186). That literal is the button-answer text, but nothing in the source says so. It is also only valid for one particular build of the resource table. ResponderActivity and PollScoreActivity have the same problem in getLayoutId, setStatusBarColor, setTitleRes and their onClick switch cases, and PollStopActivity in getLayoutId, setStatusBarColor and its getString calls. The fix is to import com.soldevan.uboardandroid.R and replace each literal with its symbolic reference, here R.string.btn_answer_text.

I could keep the numbers and add comments, but comments would go stale the same way the numbers do. R references track the resource table. One thing to check is the switch statements on v.getId(): they rely on R.id values being compile-time constants in the app module, so they still need a look if the module is built as a library. A test should check that the status text after the countdown equals the btn_answer_text string.